The hot-rank bottom popup fragment no longer compiles against the current adapter and rank-cache APIs. The adapter's load-more listener setter has been renamed, and the list types the fragment declares do not match what the cache callback and repository hand back. The popup should build again and keep its current behaviour: empty-result handling, the filter header, and the no-more-data footer.

The fragment registers a load-more listener through adapter.setOnLoadMoreListener. That listener answers every request with showNoMoreFooter, whatever the offset. The adapter probably exposes this setter as setLoadMoreListener now, as part of a wider renaming across the project, so the call has to follow. The lambda itself stays the same.

In the same place, the RankListCallback override declares onSuccess(List<HotRankBean>). The local that receives repository.getTopRankItems is also typed List<HotRankBean>. If the callback interface and the repository now use raw List, a generic override either fails to match or draws a type error. I'll make both raw so they line up, rather than adding generics to the cache interface, which other callers may depend on. The cost is an unchecked use where the elements are read. I still need to check that those uses cast correctly to HotRankBean.

The logic stays unchanged. A successful but empty result still shows the no-data view, and the filter header item is still type 5. A test should confirm both of these and that load-more always ends with the no-more footer.